Purchase and stock-in screens can tell whether a product has a production unit, but not whether it keeps stock in its base unit or in a separate inventory unit. They need a shared check for this so that quantities are shown and converted the same way everywhere.

There is already a top-level isProductionUnitEmpty(bean), built on isUnitBeanEmpty, with an extension form on a nullable UnitMapBean. There is no matching check for the inventory unit. Screens that show stock quantities would each have to open up inventoryEquivalent by hand, and they would probably treat a null bean differently from one another. I will mirror the production helper. A null bean, or an empty inventoryEquivalent, means stock is kept in the base unit. Any other result tells the caller that inventoryEquivalent is set and carries both ratios, and the KDoc will state that promise.

The top-level function and the extension function would compile to the same static signature on the JVM, so the extension needs its own @JvmName. The callers, probably the purchase-receiving and inspect-in adapters, still need a look to see where they should switch over to this check. A test should cover a null bean, a bean with an empty inventory unit, and a bean with a filled inventory unit. It should also confirm that the extension form gives the same answer as the function it wraps.